The JSON model classes for messages, stores, point info and errors mark their fields with an annotation imported from short, unclear packages such as ta.c_2, u6.c_2 and b.f.c.x.c_2. The import differs from file to file, and readers cannot tell what it does. These models should use Gson's standard field-naming annotation, so the JSON key mapping is clear, consistent and tied to the real library.

Today MessageBoxList maps each private field to a JSON key through @c_2, imported from ta.c_2. Examples are crm_id to mCrmId, new_arrivals_flg to mNewArrivalsFlg and message_type to mMessageType. Nothing in the file says what c_2 is. Other model classes import a c_2 from different packages: u6 in the marketing SDK's Error and b.f.c.x in CampaignDisplaySettingJsonModel. So the same role is spread across several unclear types, and it is hard to be sure Gson actually honors any of them. I want every one of these models to say plainly that it uses com.google.gson.annotations.SerializedName. I am not adding an alias or a wrapper annotation, because that would just put the unclear name behind another layer.

The key strings must stay exactly as they are. The fields and their types stay the same too, including the String-typed flags that isNewArrivalsFlg and getNewMessageCount compare against "1". Only the import and the annotation name change. The same swap goes through MessageTimelineData, MessageList, StoreJsonModel's inner classes, LineInfo, CouponDogs, Error, StoreWordingLoginMessage, PointUseRejectInfo and the other models. I still need to check that every remaining c_2 import is gone, and that Gson is a declared dependency in each module, including the dpointsdk and marketingsdk modules. A test should deserialize a sample message-box payload and assert that each field is filled from its snake_case key, for example that new_arrivals_flg set to "1" makes isNewArrivalsFlg true.